The user-manager popup, which offers add or remove friend, send site message, add to or remove from blacklist, and cancel, builds its menu entirely in Java as a white vertical strip of plain default buttons. Its look cannot be adjusted without editing code, and it does not match the other screens. The popup should instead use a designed layout resource that can be styled in XML. The labels that depend on friend and blacklist state, the button ids, and the click handling must keep working exactly as they do today.

Right now PopWindowTest1 creates a LinearLayout, sets it vertical with a white background, and calls PopWindowTest.addButton four times. Each call builds a Button with a given id, label and click listener. The friend label switches on isFriend ("删除好友" or "加为好友") and the blacklist label switches on isBlack ("移出黑名单" or "加入黑名单"). The ids are mit_id_delete_friend, mit_id_send_email, mit_id_send_blackname and mit_id_manager_cancel, and the caller's itemsOnClick probably switches on them. PopWindowTest, LoadingData and the adapters are moving to inflated XML as well, and PopWindowTest's static addButton goes away, so this class can't keep depending on it.

My plan is to inflate R.layout.zmit_popupwindow_user_manager and look up the four views by those same ids. On the two state-dependent buttons I set the text at runtime and cast them to Button. The other two only need the listener, so a plain findViewById is enough. Copying addButton into this class is the other option, but it would keep the styling stuck in code, which is the problem I'm trying to fix. The layout file has to declare all four ids, and the two cast targets have to really be Buttons, or the cast fails. The static labels for send email and cancel now come from the XML. The Color import goes, and LayoutInflater and Button come in.

To test it, I'd open the popup under each isFriend and isBlack combination, check the friend and blacklist labels, and confirm that each button still reaches itemsOnClick with the expected view id.